The lineup field view starts club logos at the player size rather than the club-logo dimension, so logos are wrongly sized whenever no attribute overrides them. It also never releases the styled attributes it reads. Logos should default to their intended size, and styled attributes should be released properly.

Right now `clubLogoSize` is initialized from `DEFAULT_PLAYER_SIZE` even though a `DEFAULT_CLUB_LOGO_SIZE` constant already exists, read from `R.dimen.field_player_club_logo_size`. So when the XML doesn't set the logo size, or when `attrs` is null and no `TypedArray` is obtained at all, logos take the player dimension. Pointing the field at `DEFAULT_CLUB_LOGO_SIZE` fixes that at the source, so `applyStyledAttributes` doesn't need any special handling for the missing-attribute case.

Separately, the constructor obtains a `TypedArray` when `attrs` is non-null and never calls `recycle()`. I'll recycle it right after `applyStyledAttributes` returns and guard against null, because it is null without attrs. That method probably doesn't keep a reference to the array, but I should confirm it doesn't read from it later. A test should check that a view inflated without the logo attribute gets the club-logo dimension, and that the explicit attribute still wins.